When saving a bitmap to an image file fails partway, for example because compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails.

In the save branch of v0, the code takes target as a File and argument as a Bitmap. It opens a FileOutputStream on the file, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. All of this sits inside a try that catches Throwable and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs. The descriptor then stays open until the finalizer happens to collect it. On a device that saves often, that can exhaust file handles or leave the file locked.

I'll wrap the stream in Kotlin's use, which closes it on every exit path. A finally block would also work, but use is the idiomatic Kotlin form and it keeps the stream scoped to one block. The explicit flush and close inside the block can stay. Closing a FileOutputStream a second time is harmless, and use already handles close throwing after an earlier exception by keeping the first one. The outer catch keeps its current behaviour of logging and swallowing. A test should make compress or flush throw and then check that the stream still gets closed.